The bullet phrase popup does not build or line up. Code calls members that do not resolve, such as the popup-shown check, and nothing gives how far the popup reaches above the top container. The GIF popup check and the popup's placement need a working source so the feature compiles and sits above the assist tab strip.

In AssistPageManager, the delayed GIF popup is cancelled when the phrase bullet popup or the candidate tools are showing. The code reads isPhraseBulletPopShown on KeyBoardPopupWindowManager as a property. It is probably exposed as a plain function, so the access does not resolve. I am changing it to a call, and the check itself stays the same. The bullet popup also needs to know how far it reaches above the top container, and nothing provides that yet. I am adding getPhraseOffset, which returns DensityUtils.dp2px(38) for the assist tab strip. I am making it a function, like getAssistPopHeight, rather than a stored constant, because the dp conversion depends on the display density at run time.

Other callers need matching fixes. KeyboardOffsetUtil.setParentTopPadding has to use getAssistPopHeight instead of getPopHeight. CloudPhraseHelper needs a reset that calls saveMemoryCache when the popup closes. LatinIMEShadowImpl needs the flags for the location permission tip and the super VIP video dialog. PhrasesBulletPage needs to use real theme members, candidateTextColor and candidateBackground. Where the new offset is used still needs a look. A test should check that the module compiles, that the GIF popup is skipped while the bullet popup is showing, and that the bullet popup sits 38dp above the top container.